The payment entry point in NativeHelper uses misleading names. Its JSON parameter is called as if it held player info when it actually carries the order. The parsed "amount" and "productName" values sit in variables named gold and productId. I want the names to match what the values are, so the pay flow reads correctly, with no change in behaviour.

Right now sdkPay takes a string called playerInForJson and parses it into a JSONObject. It reads "amount" into gold, "productName" into productId, and "productDes" into productDes, then passes the raw string to sdk.Pay. A malformed input or a missing key throws JSONException, which is only printed. The names hide what this is: the string is an order payload, not player data. "productName" landing in productId invites someone to treat it as an identifier. So I'll rename the parameter to orderJson and the locals to amount and productName, matching their JSON keys.

This is a pure rename. The key lookups, the raw string handed to sdk.Pay, and the catch-and-print all stay as they are. The extracted values still go unused beyond validating that the keys are present. I'm leaving that alone rather than restructuring here. It fits the similar renames going on in SDKTool and AndroidSDKBase. Callers pass the argument by position, so nothing else needs to change. An existing pay call with a full order JSON should reach sdk.Pay unchanged.